The file browser's volume picker fails when the volume picked last time is gone, for example a removed SD card. Volumes that are no longer mounted should be skipped, and the picker should fall back to a volume that still exists instead of failing. Separately, tapping a square photo should show a preview scaled down like any other photo. This matters because both happen in everyday use: cards get pulled, and square shots are common.

In FileList, the sdcard_dir_id case builds rmpath2 from getRemovableStoragePaths and then uses the static nPathno, the volume chosen last time, with no check that it still fits the array. If a card has been removed since, the index points past the end. getRemovableStoragePaths has a second gap: it walks getExternalFilesDirs(null) and calls getPath on each entry, but an unmounted volume's entry is null, so one missing volume breaks the whole list. I will skip null entries. When nPathno is at or past rmpath2.length I will reset it to 0 rather than clamp it to the last entry. The first entry is probably primary storage, which is always there, so it is the most predictable fallback.

The square-image preview problem probably comes from the preview sizing looking only at the wider or the taller side, so an image with equal sides falls through. That sizing code still needs a look to confirm the cause before I touch it.

For tests in FileListTest, I will add a 400×400 red JPEG e.jpg under sub. Opening sub then lists e.jpg before d.jpg, and clicking e.jpg must give a preview bitmap 100 pixels wide. For the volume case, I will set nPathno to 9 through ReflectionHelpers before pressing sdcard_dir_id, then check that the volumes dialog still appears and lists a usable first item. The null-entry skip is harder to provoke under Robolectric, so I will leave it to review unless the shadow makes it easy.